The weather screen no longer fits the reworked screen base class: the header, status line, content placement and poll-listener registration now work differently. The screen needs to build and behave as before: poll every 30 seconds, lay the weather panel out under the header both initially and after resizes, get updates from both the current weather and the sun-times data, and drop the fresh-status highlight after the first non-initial update.

Today WeatherScreen places its WeatherPanel using getTopOffset() for the vertical start, the height and the viewport. It hands the panel over with setBody, clears the status with clearStatus in update, and registers itself on both TrendInfo and ForecastData through setListener. The new AppScreen builds its header from three stacked lines: title, subtitle and status. It exposes the sum of their heights as getHeaderHeight(). It takes its single content widget through setContent, which also gives that widget focus. It turns off the status highlight with hideStatus(). The old calls no longer line up with that API.

I'll make a straight rename at each call site and leave the geometry as it is. The panel keeps its x position and the width of the screen minus 5 minus 2. Its height is the screen height minus the header, and its viewport starts at the header's bottom, in both the constructor and sizeChanged. Listener registration on the poll data becomes addListener. That probably means the data objects now keep more than one listener, and that should be checked in TrendInfo and ForecastData. The sun-times data still registers only after the panel has been given it. In update, super.update(init) still runs first, and the highlight is removed only when init is false.

The header height now depends on the real font heights instead of a fixed offset. A test should check that the panel's top and its viewport start exactly at getHeaderHeight() after a sizeChanged. It should also check that a poll from either data source reaches the screen, and that a non-initial update leaves the status text in place but not highlighted.